Colour code that works on packed long colours has no way to swap a colour's alpha in the Color.copy(alpha) argument order, or to read its red, green and blue components as 0..1 floats. Callers need these helpers next to the existing alpha helper so they stop reaching into Compose's Color directly.

Today Color2 offers withAlpha, which passes the colour and alpha on to ThemeBridges.withAlpha. It has no accessor for individual channels. The Kotlin bridge currently has toArgb, luminance and lerp, and I am giving it red, green and blue functions that wrap the long in Color(color.toULong()). That keeps the ULong conversion in one place, and Java callers keep passing plain longs. I am adding matching red, green and blue wrappers to Color2. I am also adding copyWithAlpha(alpha, color), which puts alpha first and delegates to the same ThemeBridges.withAlpha, so code shaped like Color.copy(alpha = …) reads naturally.

ColorUtil also needs fromComponents, which builds a colour back from channels in a given ColorSpace, so that a value can be split into components and rebuilt. A test should check that red, green and blue return the expected 0..1 values for a known sRGB colour. It should also check that copyWithAlpha changes only alpha and leaves the three channels as they were.